When a fragment is destroyed, anything still queued on its handler can run afterwards against a dead fragment, which risks crashes and keeps the fragment alive longer than it should. After state save and restore, fragments also lose whether their first resume has already happened. Both should hold.

In onDestroy the base fragment calls mHandler.removeCallbacks(null), which is meant to clear everything pending. Android's removeCallbacks matches on a specific Runnable, and with null it removes nothing. Delayed posts and messages from subclasses stay in the queue, so they run after destruction and keep a reference to the fragment. removeCallbacksAndMessages(null) is the documented call that drops every callback and message for this handler. I keep it before the existing task cancellation via ChiefGuard and before super.onDestroy(). A test should post a delayed Runnable and a message, destroy the fragment, and check that neither runs.

onSaveInstanceState already writes mergeServiceMapList to the bundle, but it drops mIsFirstResume. A recreated fragment therefore probably treats its next resume as the first one and repeats first-resume work. I write it with putBoolean under the key "mIsFirstResume". Saving only helps if something reads that key back. I still need to check the restore path in onCreate or onActivityCreated and add the read where the saved list is restored.